Opening the local travel page through its URL (ctrip://wireless/tour_vacation_local) does nothing today. The host app hands the URL to the tour bundle, but the local travel skip is an empty stub, so no screen appears. The URL should open the local travel activity, from an activity or from a non-activity context. The local travel test should also reach the page the way the host does, so this entry path stays covered.

The test's start() builds an Intent straight at LocalTravelActivity from RuntimeEnvironment's application. That exercises the page itself but skips the route a real user takes: the host calls Bus "tour/handleURL" with the schema URL, and the tour bundle dispatches to PageSkipController. skipLocalTravel is marked as an empty implementation and has no body, so the URL resolves to nothing, and the current test cannot see this. I fill in skipLocalTravel so it builds an Intent for LocalTravelActivity and starts it. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs a new task.

In the test, I set up a plain host Activity with Robolectric. I call Bus.callData(host, "tour/handleURL", new CtripSchemaURL(url), Uri.parse(url)) and assert that it returns true. I take the next started activity from the shadow, assert that its component class name is LocalTravelActivity, and build the page from that intent. The existing wait for three server requests stays as it is. That pins down both that the URL is handled and that it lands on the right screen. It probably depends on the test application registering the tour bundle on the Bus, which I still need to check. The RuntimeEnvironment import goes, and Uri, Bus and CtripSchemaURL come in. The Start runner's idle now waits for replies over a configurable time, so the manual run shows the texts once the requests have answered.